In the monthly calendar grid with the default layout, a month whose 1st falls on a Sunday is drawn wrong: the grid starts on the following Monday, so the 1st never appears. Months that start late in the week also need more cells than the five-week grid has, so their last days are cut off. Rebuilding the calendar (for example when moving to another month) should also show only the current month's cells, with no stale entries from an earlier build. Every day of every month should be visible, on the correct weekday.

The monthly default branch sets the cloned calendar to the 1st and steps back by DAY_OF_WEEK minus 2, so that the grid starts on a Monday. This works for Monday through Saturday. For a Sunday, DAY_OF_WEEK is 1, so the step back is minus one, which moves the start forward a day and skips the 1st. The weekly branch already treats Sunday as the last day of the week and steps back 6. The monthly branch needs the same rule: when the 1st is a Sunday, the lead is weekDayCount minus DAY_OF_WEEK, and otherwise it stays DAY_OF_WEEK minus 2.

Fixing the start exposes a second problem. The loop always builds monthlyDayCount cells, which the comments describe as five weeks. Once the grid starts on the right Monday, a month starting late in the week overflows that. A 30-day month starting on a Sunday needs 6 leading days plus 30, which is more than five weeks. I would rather not always build six weeks, because that pads every month with an extra row. Instead I add one week only when lead plus getActualMaximum(DAY_OF_MONTH) exceeds monthlyDayCount, and I use that count as the loop bound. The extra row has to be decided before the calendar is moved back, while it still points at the 1st. I also clear eventList before filling it. Otherwise a rebuild probably appends to the old cells.

Tests should cover these cases. A 30-day month starting on a Sunday should put the 1st in the last cell of the first row and use six rows. A 31-day month starting on a Saturday should also get six rows. A 28-day February starting on a Monday should stay at five weeks. Calling the build twice should not grow the list.